On the withdrawal account list, the callback that runs after the user confirms deletion of a bank account is named as if it opens the add-account flow. The name misleads anyone reading or maintaining the delete path. It should clearly say it deletes the account.

In WithdrawalAccountListActivity, onDeleteClick opens a confirm dialog. Yes runs OpenAddAccountAction with the tapped account, and No runs NoOpAction. The action class's own doc comment says that after PIN confirmation it runs the account-specific repository call and resets the matching dashboard key. So it does the delete work, and only the name is wrong. The name reads like it belongs to the "add account" path, and the activity already imports AddBankAccountDialog, which makes the mix-up easy. I'm renaming the class to DeleteAccountAction rather than adding a new delete action next to it. Two classes doing the same thing under different names would only add to the confusion.

The behaviour does not change. I'll rename the class declaration, update the import and the callback here, and fix the doc comment on onDeleteClick so it names the new action. Other references to the old name still need checking so the build stays green. A test should confirm that choosing Yes calls the delete action with the tapped account, and that choosing No does nothing.